In the Christmas-season branch of the liturgical day description, the psalter week number in the text is computed separately from the week actually returned. The two could drift apart if either is edited. The description should always name the same psalter week that the function reports.

In this Advent/Christmas branch, `i` is set to `k % 4 + 1` and passed to `out` as the psalter week. The Christmas text repeats that expression inline as `ROMAN[k % 4 + 1]` rather than using `i`. Today the two give the same value, so output does not change. But it is duplication: if someone changes how `i` is worked out, say to shift where the psalter cycle restarts, the label would quietly disagree with the returned week. I will index `ROMAN` with `i` so there is one source of truth. The Advent wording, the `adv` condition and the solemnity check for 25 December and 1 January stay as they are.

`i` is always between 1 and 4, so the `ROMAN` lookup stays inside the same range as before. A test should take several dates in the Christmas season, including ones where `k` is 4 or more, and check that the Roman numeral in the text matches the psalter week that is returned.